The alpha-beta AI sometimes picks a worse move when a better one exists. After the first candidate at a node, each further move gets a cheap test that should say whether it can beat the best rating so far. That test seems never to report an improvement, so later moves are rarely given a real search and the AI settles for an earlier, weaker move. The search should look at every reply properly and pick the strictly best move. A regression test on a small, hand-built board should prove it.

In `AlphaBeta`, the root and both max and min nodes use a principal-variation scheme. The first move is searched with the full window. Every later move is probed with a null window, and only if the probe lands above alpha (or strictly between the bounds, in inner nodes) is it searched again fully. The probe is called with (alpha, alpha) at the root and max nodes and (beta, beta) at min nodes. A window with zero width probably makes the child cut off at once, since alpha is not below beta. Its result then never ends up strictly past the bound, no re-search happens, and a move that is really better is dropped. That fits the symptom: the AI favours whichever move it searched first.

The comments in the code already describe the right idea: a minimal window. So I keep the scheme and give the window the smallest possible width. The max side and root use (alpha, Math.nextUp(alpha)) and the min side uses (Math.nextDown(beta), beta). A score at or below alpha then still fails low, and anything above it fails high and gets the full re-search. The existing checks, `alpha < rating` at the root and `alpha < res && res < beta` inside, stay as they are. I also fix the root comment so it describes the new window. With infinite bounds, Math.nextUp of positive infinity is still infinity. Only the first move can run before alpha is set, and it takes the full window anyway.

The test needs a position where several moves look equal at shallow depth and only one is best at depth four. I build a 3x3 board with three objectives, two players, and a depth-4 AI using only `ObjectiveEvaluator` and no timeout. I assert that it chooses `TileMove(1, BoardEdge.TOP, CROSS)`, which I expect is the only move that keeps player 0 an objective ahead. This move should not be the first one generated, so a search that drops later moves fails the test.